The editor's clip tools should open a screen for refitting a template's photo. On it, a pinch zooms the photo and a drag moves it. Pressing Done returns to the editor with the refitted clip, recorded as a single undo step. Today the fit screen cannot be reached from the editor because its fragment and view model are not wired into the app's dependency injection.

The ViewModelModule builds a Dagger map of ViewModel classes. It has entries for EditViewModel, EditTextViewModel, EditScenesViewModel, ArrangeClipsViewModel and the music view models. The view model factory probably looks classes up in that map, so FitClipViewModel gets no provider, and asking for it from the fit fragment would fail. Several pieces are missing. The view model's constructor needs @Inject so Dagger can build it from Context, ActiveProjectModel, MediaMetadataProvider and its other parameters. FitClipFragmentModule is currently empty and needs a @ContributesAndroidInjector for FitClipFragment so the fragment can be injected. This module needs one more @Binds @IntoMap @ClassKey entry for FitClipViewModel.

I am following the existing one-line binding pattern rather than building the view model by hand in the fragment. That keeps it on the same factory as every other screen. I should still check that every constructor dependency has a binding in the graph.

A Robolectric test should start from the feed and open the editor. It should then open the clip tools and reach the fit screen. On that screen it should check that the time selector is invisible for a photo, zoom the clip by 2 and drag left, then press Done. Finally it should assert that the clip's SQUARE scale is twice the original and that its center x has moved below 0.5.